Under a main destination, the bottom bar builds a fresh NavTarget for the back stack every time the content lambda recomposes. Downstream code therefore sees a new object each pass. The target should stay stable across recompositions as long as the back stack is the same, and should be rebuilt only when the owner changes.

Right now, when the key is a MainDestination, the lambda opens replace group 2 and constructs a new NavTarget((BackStack) owner) inline. It passes that to DispatchLambda2 with byte 15. Every recomposition produces a distinct instance. Anything in DispatchLambda2 that compares its arguments, or keys state on them, probably treats the input as changed and does needless work or resets state. The target only wraps the back stack, so its identity should follow the owner.

I'll keep it in the composer's slot table. I read composer.rememberedValue(), and if it is Empty.marker or its backStack isn't the current owner, I build a new NavTarget and call updateRememberedValue. Comparing backStack by reference, instead of caching unconditionally, covers the case where owner changes under the same group. A test should recompose with the same owner and assert that the same NavTarget instance reaches DispatchLambda2. It should then swap owners and assert that a new one is produced.